When a request fails at the server, the OTP verification screen reports the server-error message with a success-styled toast, so a failure looks like good news. Server errors here should appear as errors, consistent with how other failures on this screen are shown.

In the response handling of OptVerifictionActivity, both the apiType "1" branch and the apiType "2" branch fall into an else path when the response isn't usable. That path calls Utils.displaySuccessToast with R.string.txt_server_error before dismissing the progress dialog. Just above it, messages from registerModel or baseModel that indicate failure already go through Utils.displayErrorToast. So only the server-error fallback uses the wrong styling. The same pattern sits in LoginActivity, SignUpActivity, ForgetPasswordActivity, DiceGameActivity and ChangesPasswordFragment, and I'm fixing those as well.

The fix is to swap in displayErrorToast in both else branches. The message text and the RestUtilsDialog.dismissProgressdialog call stay as they are. I considered a shared helper for the server-error case, but it would hide a one-word mistake behind new indirection, so I'm leaving it out. A test should drive each apiType into its failure path and check that the error toast appears with txt_server_error and that the dialog is dismissed.